The Double Patti betting screen has several faults. If I type into the market box to filter it and then pick a market, the bet can go to a different market than the one I chose. If placing a bet fails, the loading overlay stays up and the Place Bet button stays disabled, so I can't try again without leaving. When I come back to the screen, my balance can jump back to the figure from an earlier bet. Results can also arrive after the screen's view is gone. Picks, failures and stored balances should behave correctly.

Today the market dropdown's click listener takes the position it receives and uses it directly as an index into `doublePattiIndexResponse.data.bazars`, storing the result in `id` and `po`. That only holds while the dropdown shows the full list in bazar order. Once the user types, the filter renumbers the visible entries, so position 0 is whatever matched first rather than the first bazar. The bet then carries the wrong `bazar_id`. I don't want to rebuild the filtering. I'll take the label the adapter returns for the clicked position and find it in the adapter's full `Markets` array, whose order matches the bazars. I still need to confirm that `getItem` on `MarketSpinnerAdapter` reads from the filtered list and that `Markets` never changes after it is built. If two markets share a label, `indexOf` returns the first one, and a label that isn't found would give -1 and fail on `get`. Neither should happen when the array is built from the bazars themselves, but both are worth keeping in mind.

The place-bet observer only acts when `resp` is non-null. When the request fails and null is delivered, nothing hides `rl_loader` and nothing re-enables `place_bet`, which the click handler disables before the reply arrives. I'll add an else branch that hides the loader, enables the button and shows a short toast from a `request_failed` string resource. That resource has to exist in the strings file, because the sibling fragments use it too. I'll also update the click handler's comment, since every branch now re-enables the button.

The balance problem comes from `onResume`. Whenever `doublePattiPlaceBetResponse` is non-null it calls `savePref()`, which probably writes the balance from that stored reply. After one successful bet the field stays set forever. Each later resume writes that old balance back over whatever another screen has stored since. The fix is to clear the field right after the success branch stores it. Then the resume check only acts on a reply that hasn't been saved yet. I'd rather do that than drop the resume call entirely, because the resume path may still matter when a reply arrives while the fragment is paused. I still need to check where the field is assigned, to be sure the clearing comes after that assignment.

Lifecycle owners are the other half. `PlaceBetDoublePatti` is observed with `this`, the fragment, and `getDoublePattiIndex` with `requireActivity()`. With the activity as owner, the observer outlives the view and can touch `rl_loader` and the adapters of a destroyed view when the user comes back. With the fragment as owner, observers also survive view recreation. Both should use `getViewLifecycleOwner()`. `placebett` runs from a click, so a view always exists then. Where `getIndex` is called still needs a look, because `getViewLifecycleOwner()` throws if it is called before the view is created.

The same pattern exists in the single, single-patti and triple-patti fragments. They need the same changes, each using its own adapter's field for the full list. The comments in this file describing the old owner, the null-response behaviour and the resume write all have to be rewritten so they stay accurate.

Tests should pin down the following. After filtering the dropdown and picking an entry, `id` equals that market's bazar id. A null place-bet result leaves the loader hidden, the button enabled and a toast shown. After a successful bet, a later balance change followed by pausing and resuming the fragment keeps the newer balance. Leaving and re-entering the screen doesn't deliver results to the old view.